IntentNavigator still reaches its animations and strings through the AppResources holder (AppResources.AnimResources, AppResources.StringResources) and not through the app's generated R class. Other screens are moving straight to R.layout, R.id and R.string. This file should do the same, so the whole codebase points at one source of resource IDs. The slide-left and fade transitions, including the short fades, must look exactly as they do now. The "cannot share location" toast must show the same text. Nothing the user sees should change. Only where the IDs come from changes.

Each navigation helper here calls startActivity or startActivityForResult and then immediately calls overridePendingTransition. The transition IDs come from AppResources.AnimResources. The pairs in use are trans_left_in/trans_left_out, fade_in/fade_out and fade_in_short_duration/fade_out_short_duration. The location-sharing path catches an exception and shows a CloveBaseActivity toast, with its text looked up through AppResources.StringResources.cannot_share_loc. The behaviour is fine. The issue is the indirection. AppResources is a second, hand-kept naming layer over the real resources, and its nested class names are not even consistent. This file uses StringResources, while a sibling fragment uses StringRes. Every other class in this migration is switching to com.renvaria.android.titanconnected.R, so this navigator would be one of the last places tying the code to that holder.

The fix I want is a straight substitution. AnimResources.x becomes R.anim.x and StringResources.cannot_share_loc becomes R.string.cannot_share_loc, with the resource names kept exactly as they are. I could leave AppResources in place and make it forward to R, but that keeps two names for every ID and leaves the holder alive for every caller. Referencing R directly also lets the build catch a missing resource at compile time, not at run time.

Ordering matters. The existing comment warns that overridePendingTransition must follow startActivity immediately to apply to the transition. I am only changing the arguments, not the order of the calls, so that guarantee holds in openFitnessNewCloversInvites, openCloveOnboarding, the various Micro openers and openDashboardMicroTest. The toast stays inside the same catch block with Toast.LENGTH_SHORT. The only difference is that the string ID now comes from R.

What I have to confirm is that every name I reference actually exists under R. That means R.anim for trans_left_in, trans_left_out, fade_in, fade_out, fade_in_short_duration and fade_out_short_duration, and R.string for cannot_share_loc. If AppResources used different names from the underlying resources for any of these, a plain rename would fail to compile. The compiler will flag it, but I'd rather check the res folders first.

Beyond these call sites, the file's imports need a look. It probably needs an import for the R class of com.renvaria.android.titanconnected, as the other converted classes have. The AppResources import should go if nothing else in the file still uses it. Parts of this file outside these hunks may still reference AppResources for other resource types, so I'll search the whole class before dropping the import. Whether AppResources itself can be deleted depends on the rest of the callers and is a separate call.

For tests, a Robolectric-style check per helper would pin this down. It would invoke openCloveOnboarding, openSocialSignInMicro and openFitnessNewCloversInvites on a test activity. Then it would assert that the pending enter and exit animations are R.anim.fade_in/fade_out, R.anim.fade_in_short_duration/fade_out_short_duration and R.anim.trans_left_in/trans_left_out respectively. It would also assert that the started intent's action is unchanged. A second test would force the share-location path to throw and assert that the toast text equals the string resolved from R.string.cannot_share_loc.